The two top-level state variables shared by the reader have misleading names. `chaptercount` holds the list of chapter numbers shown in the chapter popup, not a count. `readName` holds the full list of books, not a name that was read. Anyone touching the home screen, the book-list popup or the chapter popup has to look up what each one really holds. They should be renamed to say what they contain, with no change in behaviour.

Right now `chaptercount` is a `mutableStateOf(listOf<Int>())`. It is filled in `openChapters` with `(1..count).toList()`, and `ChapterPopup` uses it as the `items` of its five-column grid. So it is the list of chapter numbers, and the `count` lambda parameter is the real count. `readName` is a `mutableStateOf(listOf<Book>())`. It is copied from `bibleViewModel.books` in a `LaunchedEffect`, and `HomeUiContent` splits it into two tabs: `book_num < 39` for one and `>= 39` for the other. The names hide both meanings. I'll rename them to `chapterNumbers` and `bookList`, which say what they hold.

This is a pure rename, so every reference has to move together. That means the declarations and the two writes in `Home`, the filter and the loop in `HomeUiContent`, and the grid in `ChapterPopup`. Because these are top-level vars, the compiler will catch any reader I miss. I should still search the project for other uses, including any outside these files. No logic changes: the `LaunchedEffect` key, the 39 split and the chapter range all stay as they are. A build plus a quick check that both tabs list books and the chapter grid shows 1 to count is enough. No new test is needed.